In the sort-reward dialog's generated data binding class, the content and title views are registered using ids taken from third-party SDK R classes rather than the app's own R class. Those ids can differ from the layout's ids, so the fields may not bind. They should resolve against the app package.

Right now DialogSortRewardBindingImpl fills sViewsWithIds with `com.bun.miitmdid.R.id.content` and `com.kwad.sdk.R.id.title`. Every other entry uses `com.diamond.sort.puzzle.cn.R`. The comment beside them admits the lookup goes by integer value alone, so it only works if those library constants happen to equal the ids in the inflated layout. That holds only when resource merging gives them the same value. Library R classes can also carry their own ids that never match the app's, and then indexes 3 and 4 would not be found and the content and title fields would be left empty.

The fix is to point both entries at `com.diamond.sort.puzzle.cn.R.id`, as the other entries already do, and drop the comment that excused the cross-package lookup. I'll keep indexes 3 and 4 as they are, since the rest of the binding probably refers to them. I am not reaching through another SDK's R, because that ties the binding to a library's resource table. A useful test inflates the dialog and asserts that the content and title bindings are non-null and are the views carrying those app ids.